On Android versions above Lollipop, the break-in alert image view computes a height that is too short, because it subtracts the action bar height as well as the status bar height. Its one-off timers also leave background timer threads running after they fire. Both problems should be fixed.

Right now the constructor sets height to the display height minus getStatusBarHeight() on LOLLIPOP and below. On versions above LOLLIPOP it also subtracts getactionBarHeight(). This alert probably draws without an action bar, so the extra subtraction leaves a blank strip on newer devices. The simple fix is to subtract only the status bar height on all versions. That makes the two branches the same, and I keep the version check so the change stays small. A test should check that, above LOLLIPOP, height equals the display height minus the status bar height.

The three java.util.Timer instances (timer, and timer and timer2 further down) are never cancelled. Each one keeps its worker thread alive after its task runs. Calling cancel() as the first step in each TimerTask.run() ends the thread without stopping the task that is already running, and it avoids having to track the timers from outside. Before I do this, I still need to confirm that each schedule call is one-shot and not periodic, and that timer and timer2 are not reassigned before their tasks fire.